In the label font list, each row's favourite, share and top click areas (for both font slots) react to every tap. A quick double tap or a nervous repeat tap calls the item's click handler twice. That can open the same detail screen twice or toggle a favourite on and then straight back off. The title bar's back button on the label font screen has the same issue. These controls should ignore rapid repeat taps, the way other bound clicks normally do, so a single gesture produces a single action. The handler each control calls must not change.

Right now the view binder for LabelFontRecyclerAdapterItem finds six click targets: fontitem_favour, fontitem_share, fontitem_favour_two, fontitem_share_two, fontitem_top_click and fontitem_top_two_click. On each one it sets a separate listener class: FavourClickListener, ShareClickListener, FavourTwoClickListener, ShareTwoClickListener, TopClickListener and TopTwoClickListener. Each is built with the binder and the target. The lookup messages say all six are bound to the method onItemViewClick, so each listener probably just forwards to target.onItemViewClick. Nothing stops a second tap that lands before the first one has been handled, and that is the double action users see.

ButterKnife already has a listener for this: butterknife.internal.DebouncingOnClickListener. Subclasses override doClick, and repeat clicks that arrive before the main thread has moved on are dropped. So I will set an anonymous DebouncingOnClickListener on each of the six views, with doClick calling target.onItemViewClick(p0). I will add the import next to the existing ButterKnife import. The field assignments for the favour, share, image and top/bottom containers stay as they are, and the required-view lookups and their messages do not change. I am doing the same for the layout_title_back binding in LabelFontActivity's binder, so both screens behave alike.

One other option is to add a time check inside each named listener class, or inside onItemViewClick itself. I am not doing that. It would spread six copies of the same guard around the code, or put input filtering into the item's business logic. The library listener is already the normal way a bound click is debounced, and it keeps all the listeners alike. After the switch, the six named listener classes are probably unused. I need to check whether anything else refers to them before I delete them, and whether unbind touches them.

The anonymous classes read target, so target has to be effectively final where bind declares it. I need to confirm the bind signature accepts that, and mark it final if the compiler requires it. As I understand ButterKnife's debouncer, its enabled flag is shared by every instance and is turned back on by a post to the main looper. That means a tap on share that lands right after a tap on favour, in the same frame, would also be dropped. For a list row that seems acceptable, since two distinct actions within one frame are almost certainly accidental. The top click areas have no field and unbind never touches them. That does not change, because only the listener object is different.

Other screens get their own title bars: about us, personal font list, theme detail and font detail. Those hook up the back button directly with a plain View.OnClickListener rather than through a binder. They are outside this fix, but they may need the same treatment later if double taps on back cause trouble there.

A test should bind the item to a real row layout and call performClick twice in a row on each of the six views without letting the main looper run. It should then check that onItemViewClick fires once per view, with that view passed as the argument. After the looper idles, a further click should get through again. A similar check on layout_title_back in LabelFontActivity would cover the back button.